The two registerSourceListener overloads route their result through a throwaway local `status` that is set to 0 and then immediately overwritten before being returned. This adds noise when reading the registration path. The methods should return the result directly, with unchanged behaviour.

The public registerSourceListener(listener, type) declares `status = 0`, assigns it the result of the three-argument overload with priority 1000, and returns it. The protected overload does the same thing. It declares `status = 0` at the top, runs the clamping and storage logic, assigns whatever SrcMngSwitchManager.getInstance().registerSourceListener(sourceListenerID, type, priority, cb) returns, and then returns that. The initial 0 is never observable, because every path reaches the final assignment. So the local is dead weight, and I can return the call results directly.

I keep the structure as it is. The service call still happens even when the listener is already stored, as the existing comment says, and the synchronized modifier on the public method stays. No other file depends on the local. A test should pin down that both overloads return exactly what the switch manager returns, for a new listener and for a re-registered one, and that the two-argument form passes priority 1000.